Failures while cancelling a batch job group or recording its status are swallowed today. When the database update throws, the error is only logged: a cancel looks as if the group row was simply not found or already finished, and a failed status update looks like a success. Callers cannot react, and a group can quietly stay in the wrong state. A failed update should reach the caller as an error. The existing outcomes must keep their meaning: a group that is already finished or not found still returns false, and a group without jobs still succeeds.

Right now `execute(String sql)` runs the statement through an `AutonomousDmlThread`, catches any exception, logs it and returns `result`. On failure that comes back as 0, the same value as "no rows matched". The cancel method reads that count. Anything but exactly 1 returns false, and after a group update it runs `CANCEL_JOB_SQL` and ignores that count. So a broken group update reads as "nothing to cancel", and a broken job update after a good group update still returns true. `registerJobGroupStatus` is worse: it catches `DataAccessException` inside the lambda and every exception around `executeUpdate`, logs both and goes on. It never looks at what `executeUpdate` returns.

The smallest fix that keeps `execute` usable for counts is a value no real update can produce. In the catch I set the result to -1, since a row count is never negative. The cancel method then throws a `DataAccessException` naming `jobGroupControlRowId` when either count is below zero. I leave the rest alone. A group count of 0 or more than 1 still returns false, and a job count of 0 still returns true, because a group with no jobs is a valid case. I prefer this to throwing from `execute` itself, because the cancel method already deals in counts and a sentinel keeps the change local. I need to check that the cancel method's signature allows a `DataAccessException` to leave it, or declare it, and see what its callers expect.

For `registerJobGroupStatus` I rethrow as `IllegalStateException` in both catch blocks, keeping the log call and the cause. Catching inside the lambda alone is not enough. The update runs on its own thread, and `AutonomousDmlThread` probably logs the failure and hands back null instead of passing the exception on. So I keep the result in an `Integer` and throw when it is null. The lambda returns 0 on success, so null means the thread gave no result. One edge case: if the outer catch sees my own rethrow, it wraps it again. That is acceptable, but I should check it does not log the same failure twice in a confusing way.

Tests should cover these cases. A throwing group update makes cancel throw, not return false. A good group update with a throwing job update also throws. Counts of 0 and 2 still give false with no job update run. A group with zero jobs still gives true. For status registration, both an exception and a null result from `executeUpdate` should raise `IllegalStateException`.